This shared module still relies on androidx Compose types, both in AnimateSizeModifier and in the placement branch of MultiCaseLambda4. It should build against the project's own layout types, with no Compose dependency, and size measurement should keep working as it does now.

AnimateSizeModifier imports Orientation, Measurable, MeasureScope, LayoutModifierNode, AnchoredDraggableState and Constraints from androidx. Its measure override also returns the fully qualified androidx MeasureResult. I will drop those imports so the unqualified names resolve inside the package, and return the package's MeasureResult2. I still need to check that MeasureResult2 and the other local types exist there and have the members measure uses. I also need to check whether the class still names LayoutModifierNode or Orientation anywhere. The measure body stays as it is.

The other Compose user is case 0 of MultiCaseLambda4. It casts its inputs to AnimateSizeModifier and androidx Placeable and places the item at the target or current anchor offset. I could keep that case by adding a Compose dependency, but the goal is to remove it, so I will delete the case. It is probably never built. After removal, a caseIndex of 0 would fall to the else branch and be cast as TimeSlotsViewModel, so I need to confirm that no caller passes 0. I will also update the return-value comment to cover only cases 1 and 2.

A test should pin the measure packing: width in the high 32 bits and height masked into the low 32, so 100x50 gives (100 shl 32) or 50, and a negative height does not overwrite the width.